A few helpers in ClientUtil carry leftover statements that do nothing. getPrefs fetches preferences twice and throws the first result away, sendSMS parses the delay through a throwaway variable, and playSound calls getAssets for no reason. Clean these up without changing behaviour.

In getPrefs the first lookup uses the application context, and its result is overwritten at once by a second lookup on the passed context. Only the second result is ever returned, so I'll keep the single call on context. PreferenceManager.getDefaultSharedPreferences probably resolves to the same default file either way, so switching to the application-context call instead should behave the same. But keeping the call that is actually returned today is the strictly behaviour-preserving option. In playSound, activity.getAssets() discards its return value, and the descriptor comes from getResources().openRawResourceFd, so that call can go.

In sendSMS the temporary string i only feeds Integer.parseInt. Inlining it keeps the "1000" default and keeps the same NumberFormatException if the stored value isn't numeric. No callers need to change because no signatures change. A test should check that the configured delay is still read and applied, and that the default preference values are returned.